The address list screen dismisses its loading dialog through a static field shared across all activities, so a response can close a dialog belonging to a different screen. Each callback should dismiss its own screen's dialog, so overlapping screens stay independent.

ManagerAddressCallback dismisses the dialog through ManagerAddressActivity.loadingDialog, which is static and probably inherited from BaseActivity. Whichever activity last assigned that dialog owns it. If another screen shows a dialog while the address request is in flight, this callback closes that screen's dialog and leaves its own open. Other callbacks have the same problem, and I am changing them in the same pass. As part of that, loadingDialog becomes a per-instance field, which is why ImageDetailActivity's BaseActivity.loadingDialog references also change.

The callback already holds the activity reference it uses for handleResponse, so I dismiss activity.loadingDialog instead. That seems better than null-guarding or tracking dialog ownership some other way. The dialogShown guard stays exactly as it is. A request sent while dialogShown was true still leaves both the dialog and the error view untouched. The error view still goes through the static BaseActivity.getErrorView(), and I am leaving that alone for now. I update the class comment to say "the screen's dialog". A test should check that a failing load dismisses only its own activity's dialog, and that a response to a request sent with dialogShown true dismisses nothing.